The injector for DiscipleCourseActivity fills a field with the unclear numbered name presenter71. The course screen's presenter field should have a readable name, and its injector must write to that field, so the screen and its wiring stay easy to follow and consistent.

Right now injectMembers first calls BaseActivityMembersInjector.injectActivityPresenter, which fills the base-class presenter members. It then calls presenterProvider.get() a second time and stores the result in presenter71. The static injectPresenter also writes to presenter71 and leaves the base-class members alone. The rename only has to change the assigned field and the two doc comments. The order of calls and the second get() stay as they are. Whether the two fields share one CourseAuthPresenter instance still depends on the provider's scope, and the comment in the injector says so.

The activity's field declaration and every place that reads presenter71 have to be renamed to presenter in the same step, or the build breaks. BaseActivity also has a field named presenter. A subclass field with that name probably hides it, so I need to check that the subclass declares its field with the CourseAuthPresenter type and that base-class code still reads its own field. A test should check that after injectMembers the activity's presenter is non-null. With a scoped provider, it should also be the same object as the base-class presenter. A second test should check that injectPresenter sets only that field.